The flag on the main activity that marks a forced update is named `settingsChecked`, which says nothing about its purpose. Anyone reading the update listener or the update dialog's button handler has to guess what it means. The flag should get a clear name, and the surrounding comments should be fixed so the forced-update logic can be followed.

Right now `UpdateResponseListener` handles a response with status false and message "Update". It reads `link` first. If `forceUpdate` is anything other than "0", it sets `activity.settingsChecked = true` and then shows the update dialog. `ExitDialogClickListener` reads that same field. When it is true, the click starts `ExitActivity` and finishes the activity. Otherwise it only closes the dialog. The field has nothing to do with settings, so the name misleads. The class comment on the click listener also calls it the "exit dialog", when it is really the update dialog's skip button.

I'm renaming the field to `forceUpdate` on `MainActivity`, in the listener and in the click handler. I'm also updating the comments that name it. The field probably has no other readers, but I'll search the project to be sure. The order stays as it is: `link` is read before `forceUpdate`, so if `link` is missing, the exception leaves the flag unchanged. While I'm in `MainActivity`, `myRingtoneButton` becomes `nameRingtoneButton` to match `img_mynameringtone`, and the `home` intent local becomes `to_my_ringtone`. A test should confirm three things: a "1" value sets `forceUpdate`, a "0" value leaves it false, and a missing `link` leaves it false.